The map-navigation bottom sheet class is called NavigationDialog1. The trailing "1" suggests a copy or a second variant, but it is the only navigation dialog the callers use. The class should carry a plain, descriptive name so readers don't go looking for a "NavigationDialog" that isn't there. Its behaviour must stay exactly the same.

In this file, BaseUiListenerDefaults parses the lat/lon strings and trims the address after the "·" separator. It then builds a NavigationDialog1 with the activity and the list of installed map apps, calls setMapValue and shows it. Nothing is wrong with that behaviour. The trouble is the class name, which hints at a sibling class. I'm renaming the class itself to NavigationDialog, including its constructor. The constructor signature (Context, List<String>), the dialog style and the requirement that the list is non-null all stay the same.

A rename only compiles if every reference moves together. That means this file's import and instantiation, NavigationUtils, HybridImpl, WorkWorldAdapters and CommonImageDialog, including its comment that mentions the old name. While I'm there I'll rename the local variables that were called navigationDialog1. I'm not adding a deprecated alias under the old name, because a second class would bring back the same confusion. I still need to search the project, including layouts and reflection strings, for any leftover NavigationDialog1. There's no new logic, so a clean build plus a manual check that the sheet still opens the chosen map app is the test.